Route paths and activity class names are written as raw string literals at each call site, for example the sign-in path in MCUtils' auth check. A typo or a renamed route fails silently at runtime. They should come from one shared, named source.

Today the auth check in MCUtils runs when getAuthToken() is empty. It calls MCRouterUtils.navigationActivity with the literal "/me/sign" and finishes the calling activity when isFinishThis is true. The same pattern shows up elsewhere: controller screens, the open-device request, the cabin request, order detail, and the host main activity class name used for both startActivityWithName and MCActivityManager lookups. Each literal is duplicated or easy to mistype. ARouter paths only fail when the navigation is attempted, so drift goes unnoticed. I'll reference a shared constants object in the common router package, MCRouterConstant, and import it here beside MCRouterUtils. That keeps call sites readable and lets the compiler catch typos. Wrapping the navigation in per-route helper methods would be heavier than needed for now.

The constant's value must stay exactly "/me/sign", or sign-in navigation breaks quietly. The finish behaviour and the return value stay untouched. Every other call site in the listed files has to switch to constants at the same time, so the old literals don't linger alongside them. A simple test should check that each route-path constant equals the path the target activity's @Route annotation declares. That probably means checking those annotations across modules.